The Java ETL that looks up test suite logs builds its SELECT against RQMTestSuiteLog by pasting the modified-since value straight into a quoted literal. A value containing an apostrophe breaks the statement. The value should always stay a well-formed string literal, with null behaving as before.

The `execute` method builds `extractSQL` with a `StringBuilder` and puts `this.modifiedSince` between single quotes in the `WHERE modifiedsince='...'` clause. It then runs the result through `rds.createStatement()` and `executeQuery`. If the value contains a `'`, the literal ends early and the rest of the value becomes SQL text. The query then fails, or does something other than filter by that date string. The fix is to double every single quote, which is the standard way to escape one inside a SQL string literal.

A bound parameter through a prepared statement would be the fuller fix. I keep the existing `createStatement` flow and escape in place so the change stays small and the rest of the method is untouched. Null needs care because calling `replace` on null would throw. I guard it with a ternary that passes null through. `StringBuilder.append` of a null String writes "null", exactly as it does today. A test should check that a value like `a'b` produces `'a''b'` in the SQL, that a plain date string is unchanged, and that a null value still produces `'null'`.